In the next-receipts summary list, scrolling makes the amount text on ordinary receipts turn grey as if the receipt were pending. Date-header rows also sometimes lose their date block. Recycled rows keep the look of the earlier row they were used for. Each row should always show the amount colour and date header that match its own receipt.

The adapter recycles convertView. When the receipt type is "P", it sets issuerImportText to the grey #b2b2b2. It never sets the colour back for other types, so a reused row keeps the grey. I can't hardcode a "normal" colour, because the default comes from the layout or theme. So I save the view's original ColorStateList in the view's tag the first time I see it, while the tag is still null, and restore it for non-"P" receipts. This works only if nothing else in the adapter uses the tag on issuerImportText. That still needs a look. The cast to ColorStateList will fail if something else stores an object there.

The date header has the same problem. When a header row is shown, the code makes the divider visible for rows after the first and the day, month and day-of-week texts visible, but not the date RelativeLayout. The branch that hides headers probably hides that container. A recycled row then shows empty header space. I make the date container visible along with its texts. A test should scroll a list that mixes "P" and other receipts with repeated dates, for example A, A, B. It should check that non-"P" amounts keep the default colour and that headers appear only on rows 0 and 2.